The exit screen loads promoted-app icons through an unclear internal helper, `unnamed.ImageLoader`, whose call chain `a(...).a(...).a(...)` says nothing about what it does. Icon loading should go through the standard Picasso library, as the rest of the app is moving to readable standard APIs.

In `AdViewExit`, `onBindViewHolder` fetches each ad's icon with `ImageLoader.a(AdViewExit.this).a(url).a(holder.appIcon)`. The three calls read as a context, a URL and a target view, which matches Picasso's `with(context).load(url).into(view)` exactly. `Start_Activity` is being moved off the same kind of helpers: the `nl`/`nh` wrappers become `InterstitialAd` and `AdRequest`, and it now imports Picasso directly. I'll make the exit screen match that instead of keeping a second image-loading path that behaves differently.

I replace the call with the Picasso chain and swap the `unnamed.ImageLoader` import for `com.squareup.picasso.Picasso`. The `ArrayList` import stays. The Picasso dependency probably needs to be declared in the build file, which I'll check. Once no file references `ImageLoader`, it can likely be removed. To test, bind the adapter with ad entries and confirm each row shows its icon and app name. Also check that a null or empty icon URL doesn't crash, since Picasso can reject an empty path.